Items in applet launcher sections cannot be drawn or diffed the way other list-style content is. An item holds only its record id, its view id and its tap action. It has no cells and no per-item style overrides, so the shared item renderer has nothing to bind. Its id is also nullable, which the list diffing cannot key on. Launcher items should carry their cell content and style overrides from the template item they are built from. They should also expose a stable, non-null identity, so the launcher's item sections can render and update like other lists.

Today AlpItemModel is a plain Parcelable with a public nullable id, a viewId, an actionModel and two offline flags. The ListTemplateItem constructor copies only id, viewId and actionModel, so the item's cells and overrideStyles are dropped. The section model is gaining itemViews and cardSize, which means items are meant to be drawn through the shared SGV item views. That renderer probably expects SGVDecorationItem content, and the list adapters key rows through Identifiable.

My plan is to make AlpItemModel extend SGVDecorationItem and implement Identifiable. The ListTemplateItem constructor will then copy cells and overrideStyles along with the existing fields. I considered keeping id nullable and mapping it at the adapter, but Identifiable wants a non-null id. So I move the serialized "Id" field into a private _id and expose id as an override that returns an empty string when it is missing. Gson keeps reading "Id" into _id through the annotation. The Parcel constructor and writeToParcel switch to _id so that null round-trips as null, not as "".

One edge case is that several id-less items would all share "" as their key, which diffing may collapse; the property's comment notes only the "" fallback. Cells and overrideStyles are not written to the parcel, so they are probably lost across a parcel round-trip. I still need to check whether the SGVDecorationItem base handles that. Any code that assigned id directly has to be updated, since id is now read-only. Tests should pin down three things: the empty-string fallback, a parcel round-trip that keeps null ids, and that building an item from a ListTemplateItem carries its cells and style overrides.